In the quiz answer adapter, the helper that styles an answer row has parameter names that misdescribe their contents. The names suggest a colour resource ID and a typeface resource, but the values are a resolved colour and a typeface style. The names should match what the values really are, so that later edits do not pass the wrong kind of value.

setBackground in QuizAnswerAdapter takes a Drawable for the container and two ints. It passes one int straight to questionText.setTextColor and the other to setTypeface as the style argument. setTextColor expects a resolved colour value, not a resource ID, and setTypeface's second argument is a style constant, not a resource. Yet the parameters are called colorRes and typefaceRes. A reader could easily pass an R.color ID through, which would silently produce a wrong colour. I'm renaming them to color and typefaceStyle so the names say what the calls actually consume.

I'm not changing the method to take a colour resource and resolve it inside. That would change behaviour and the call sites. The callers probably already pass resolved colours, but I'll check them to make sure none passes a resource ID. Behaviour stays the same, so I don't need a new test. A quick visual check of the answer states covers it.